Today, closeConns in ConnFactory stops at the first exception. If clearing transactions fails, or closing one connection throws, the remaining connections on the thread never go back to their pools, and the thread-local connection map is never cleared. On pooled threads this leaks connections and leaves stale bindings for the next request. Every connection should be returned, and the binding dropped, no matter which step fails.

Right now closeConns calls TranFactory.clearTrans, then loops over the keys of the thread's connection map, gets each connection through currentConn and calls the pool's closeConn through ReflectUtil.invokeMethod, and finally sets connHolder to null. Any DaoException or runtime exception from clearTrans or from one close skips everything after it. So a single bad alias leaves later connections unreturned and the ThreadLocal still pointing at the old map. I want three guarantees: the connections are closed even if clearTrans throws; each close is attempted even if an earlier one throws; and connHolder.set(null) always runs. I nest try/finally blocks for the first and last, and use a small recursive helper, closeEach, over the key iterator. Each alias is closed in a try whose finally recurses to the next alias. That way every close runs, and the last exception still propagates with its type and without being wrapped, which a loop that collects exceptions would need extra plumbing to manage.

Edge cases: an empty or null map skips closing but still clears the binding. If several closes throw, the later exception thrown from a finally replaces the earlier one, which I accept. The recursion depth equals the number of aliases, which is probably small. I rely on currentConn not changing the map during iteration, as the existing comment says. A test should make clearTrans and one pool's closeConn throw, then check that the other connections were closed, that connHolder is null afterward, and that the exception still reaches the caller.